Three problems come up around hearing records and fitting. If the app's process ends while a record's detail screen is in the background, the screen comes back without its record and should simply close, not misbehave. If the user leaves the fitting screen while an aid is being fitted and then returns, the "fitting now" wait stays on screen after the fitting has finished. And if a connect attempt times out and the user retries, a link from the first attempt that comes up late starts a second fitting. Each should end cleanly: close, clear the wait, fit only once.

The detail screen for a hearing record probably takes its record from CmdCommander.testDataRecordCurrent, which is set in memory by the list before it opens the screen. After process death the system rebuilds the screen from its intent alone, and that field is null. The screen has no other way to get the record back, so the right result is that it finishes at once rather than going on with nothing. Rebuilding the record from the intent would mean passing the whole record through extras, which is a much bigger change than this needs. A screen that closes takes the user back to the list, and they can open the record again from there.

On the fitting screen, tapping connect shows a fitting_now wait. The success toast, fitting_success, still appears while the screen is stopped, so the fitting itself finishes. The wait, though, is probably dismissed by something that does not run, or does nothing, while the screen is stopped. So when the screen resumes, the wait is still there with nothing left to end it. The fix I want is for the end of a fitting to always clear the wait, or for the screen to check, when it resumes, whether a fitting is still running. Hiding the wait when the screen stops would be wrong, because the fitting may still be running at that point.

The third problem is the harder one. When the first connect times out, the screen shows fitting_fail, but the link attempt underneath is probably still pending. When that link finally comes up, whatever waits for a connection treats it as a reason to fit. The fitting has to belong to the attempt that asked for it: once an attempt has failed, or a later one has already fitted the aid, a late connection may still be reported as connected (connect_success), but it must not start a fitting. Cancelling the pending link on timeout is another option, but the late link can arrive anyway, so the screen still has to ignore it.

For the record screen, the test opens the detail screen from the list, clears testDataRecordCurrent, restarts the screen from the same intent, and asserts that it is finishing.

For leaving mid-fitting, the test drives the main looper one task at a time until fitting_now shows. It then pauses and stops the screen and waits for fitting_success. After that it resumes the screen, waits for the aid to disconnect, and asserts that fitting_now is gone.

For the late link, the test catches the first GATT connection with a connection interceptor and lets 15000 ms pass so that fitting_fail shows. It then powers the aid on and retries, and waits for the fitting and for the aid to let go. Only then does it hand over the held link. It waits until connect_success has been toasted twice, and asserts that fitting_now does not appear within a second. The second connect_success proves the late link was really delivered, so the test would fail if that link simply went unused. Whatever the screen keys its fitting on, such as the device MAC or an attempt marker, the aid here is the same, so the check has to tell attempts apart, not just devices.